PlaceholderView passes bare numbers to framework APIs. It uses 1 as the unit for the stroke width and corner radius conversions, and 1 as the paint flags. A reader has to know the Android constant tables to see that these mean density-independent pixels and anti-aliasing. The view should say what it means through the framework's named constants, with rendering left exactly as it is today.

Today PlaceholderView converts its 3 dp stroke width and 24 dp corner radius by calling TypedValue.applyDimension with a literal unit of 1. Both its fill paint and its stroke paint get setFlags(1). Those literals are the values of TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG, so behaviour is correct but the intent is hidden. Someone could easily mistake the 1 for pixels or change it without noticing. The same pattern shows up in DetectionView and in SDK version checks elsewhere, and I am replacing those with named constants as well, so this file should follow suit.

I am substituting the named framework constants directly rather than adding local constants or a helper. The framework names are already the canonical documentation. Because the constants resolve to the same values, strokeWidth, highlightStrokeWidth (still derived as strokeWidth * 1.33f), cornerRadius and both paints stay identical. I keep setFlags rather than switching to setAntiAlias. setFlags replaces all flags, and I want the same flag word as now, not a subtly different one. Tests need no new behaviour. At most, a check that the computed dimensions at a known density and the paint flags match the current values would pin down that nothing shifted.